On larger screens, the feature guide that opens from "new features" in settings draws its page-indicator dots off-centre. The dots should stay centred across the full screen width on every screen size, as they already do on smaller screens. Right now the guide looks broken on common phones such as 1080x1920.

scaleViewLayout, and the button variant of it, multiply every margin and both layout dimensions by scaleX and scaleY. This is fine for real pixel sizes. The problem is that params.width and params.height can also hold the sentinel constants MATCH_PARENT (-1) and WRAP_CONTENT (-2). The existing doc comment already admits this: a scale below 2 truncates -1 back to -1, but a larger scale turns it into another number. On an xxhdpi phone the scale is large enough to turn a match-parent width into some other negative value. After that, the page-mark container probably no longer fills the screen, and its children drift off centre.

The fix is to scale only when the value is strictly positive and to leave anything zero or negative untouched. That keeps both sentinels and also a zero size. Special-casing -1 or clamping the product would be the wrong fix, because WRAP_CONTENT and any other sentinel would still break. Margins are still scaled as before. Both helpers need the same guard, and the doc comment should say the constants are preserved. The test should run at w360dp-h640dp-xxhdpi, open the guide from settings, and check two things: tip_point_view spans the decor view's width, and its middle dot is centred within about a pixel.